The stitch and sphere renderers read texture state through cryptic single-letter accessors: k() and l() for the dimensions, f() for the bitmap, and c() to re-upload it. This makes the bitmap-swap logic hard to read and maintain. The texture API should use readable names in all of these renderers, with no change in behaviour.

In PlanarStitchRenderer, the bitmap update path does two things. It compares the incoming bitmap's width and height with getSecondTexture().k() and l(). If they match, it reads the previous bitmap via f(), sets the new one with setBitmap, and calls c() inside a try that catches ATexture.TextureException. If they differ, it detaches the texture from materials, hands it to getTextureManager().d(), and then recycles f() unless it is already recycled before clearing it with setBitmap(null). This file already calls setBitmap, while the sibling renderers still call a(bitmap). I want one consistent vocabulary across all of them: getWidth, getHeight, getBitmap, setBitmap, replace, and Texture in place of the class i.

This is a pure rename. The comparisons, the null and isRecycled guards, and the exception handling keep their current shape. Other one-letter calls such as material.b and getTextureManager().d stay as they are for now. The texture class itself and every caller must change together, or the build breaks. A test should check two cases. A same-size bitmap should still reuse the texture and recycle the old bitmap only when it is a different object and not already recycled. A different-size bitmap should still produce a fresh texture.